The photo gallery screen no longer builds against the image model: the default-size image detail is now reached through a method call rather than read as a property. Thumbnails and full-size photos should keep loading exactly the same URLs as before.

Two adapters in PhotoGalleryFragment read item?.image?.defaultImageSizeDetail. The thumbnail adapter's convert passes it on, and per the comment a null result is loaded as an empty string after Tool.encodeTurkishCharactersInUrl. The full-size adapter calls orEmpty() and passes it to the PhotoView's loadUrl. The image model probably now exposes this value only as a Kotlin function named getDefaultImageSizeDetail(). Kotlin gives property syntax to Java getters, not to Kotlin functions, so the property reads no longer resolve. I could add a property back on the model, but keeping a single accessor is cleaner. So I switch both call sites to the function call and keep the safe calls.

The null handling stays as it is. A null item or image still gives null in the thumbnail adapter and an empty string in the full-size one. Any other readers of the old property elsewhere in the project still need a look. A test should check that both adapters load the same URL as before, and that a missing image gives an empty string instead of a crash.